UWQClient carries casts that do nothing. The value from the custom tokenizer is cast to String, and the command's hash parameters are cast to Hashtable, though both probably already return those types. They clutter the code and draw redundant-cast warnings. Clean them up without changing behavior.

Two spots in UWQClient cast values that probably already have the target type. When parsing the language code, the result of CustomTokenizer.nextToken() is cast to String before it goes into m_uwqUserInfoHash under "MODULE_NLS_LANG". When reformatting a command, command.getHashparams() is cast to Hashtable before "occtLineIndex" is put into it. If nextToken() is declared to return String and getHashparams() to return Hashtable, these casts are no-ops and only produce redundant-cast warnings. I should confirm both declared return types first. If either returns Object or a supertype, dropping the cast breaks compilation.

I'll remove just those two casts. The cast on m_cmdArgsToReformat.get(name) to Object[] stays, because that lookup on a raw table really does return Object. Generifying the raw Hashtable types would be a larger change than this cleanup needs. Behavior is unchanged, so the existing compile and tests should be enough. No new test is needed.